The grid-sizing code in PagesActivity uses a cryptic local name, `dW`, for the document item width. That makes the column-count and spacing arithmetic harder to read and maintain. The variable should get a descriptive name, and the layout should behave exactly as before.

The grid setup reads the display width, a minimum spacing and the document item width from resources. It fits as many columns as the width allows with the minimum spacing between them. Then it splits the leftover width evenly into `count + 1` shares and uses one share as the left padding. The item width sits in a local called `dW`, which says little at a glance and is easy to confuse when reading `count` and `leftSpace`. I'm renaming it to `itemWidth`, which matches the `R.dimen.document_item_w` resource it comes from. I'm keeping the computation inline rather than pulling it into a helper, because the rename alone fixes the readability and doesn't change the structure.

This is purely a rename. The formulas for `count` and `leftSpace`, the padding call and the GridLayoutManager setup stay identical, so behaviour shouldn't change. I only need to update every use inside this declaration and confirm nothing else in the method still uses `dW`. No new test is needed beyond checking that it compiles and the grid looks the same.